The Tencent and Sina result parsers stamp their results with bare numbers, 102 and 101, as the weibo tag. Comments are all that tie those numbers to the platform tags on ShareApi, and some call sites have no comment. The tags should follow the shared definitions so they cannot drift.

Today TecentCommentList.parseResult sets the weibo tag on its ShareCommentsListResult to a literal 102. A comment says that 102 equals ShareApi.TAG_TECENT. The same pattern runs through the other Tencent and Sina parsers: search, share, reply, repost, comment and comment list. Some of those literals carry the explanatory comment and some do not. If the value of the constant ever changes, these results would quietly carry a stale tag, and nothing would catch it at compile time.

I will reference ShareApi.TAG_TECENT directly, import ShareApi from basic.jar.share.api.parents, and drop the comment because it becomes redundant. I am doing this in every parser that uses a literal, not just this one, so no site is left behind. This is not worth a local constant, because that would only move the duplication. Behaviour should be unchanged as long as the constant really is 102, which I still need to confirm. A test should check that parseResult reports a weibo tag equal to ShareApi.TAG_TECENT, both for a valid body and for a malformed one.